The switch in MessageTask that replays recognition callbacks on the UI thread matches on bare numbers (1, 3, 4). It should use the shared status codes from the core status callback so the dispatch is readable and stays in step with whatever sends these codes.

Right now run() switches on `what` with literal cases: 1 passes `args` as a String array to handleResults, 3 unboxes `args[0]` as an Integer for handleError, and 4 calls onRecordingEnd. The numbers say nothing about what they mean, and they drift silently if the sender's codes change. StatusCallback in the core package already names status codes, so I will import it and switch on STATUS_COMPLETE, STATUS_ERROR and STATUS_START. Only the case labels change; the bodies stay as they are.

Switch labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm they probably equal 1, 3 and 4. If not, dispatch changes behaviour rather than just readability. The mapping of STATUS_START to onRecordingEnd reads oddly and still needs a look. The "code 1" comment stays as it is. A test should post each status code and check that the matching activity method runs with the expected args.